Tag code shared with the XML reading and writing of tasks lacks some pieces that other code needs. An array element template can only be built as "Levels(),()" or as the bare name; some callers need the form without commas, "Levels()()". There is also no way to get the display name of a type from its type number, to list the structures that hold a tag (innermost first), or to copy a tag for another dictionary. Without these, project read/write and type checks cannot describe or rebuild tags consistently.

Today `getArrayElementTemplate(boolean indexes)` gives the display name with one "()" per dimension joined by commas when `indexes` is true. When it is false, or the rank is 0, it gives the plain name. Some callers ask for the uncomma'd form, so the flag's meaning is the wrong axis. I am changing the flag to `commas`. The separator becomes "," or "", and the rank check goes away: joining an empty stream already yields "", so a rank-0 tag still gives just its name in both modes. The catch is that any existing caller passing false used to get the bare name and will now get "Levels()()". Every call site needs a look before this goes in, and a caller that wanted the bare name should call `getDisplayTagName` directly.

The other needs are small. A static `getDisplayDataType(int)` maps a type number through `AdcTagDefine.TagDataType.getEnum` to its enum name, which validation code can use without having a tag in hand. I should check what `getEnum` returns for an unknown number. `getContainingTags(Class)` walks from this tag up through `getStructureName()`, looking each holder up in `getDictionary()`. It collects the tags of the requested kind and skips others without stopping. It ends when the holder name is empty, the dictionary is null, or the lookup misses. `cloneWithDict(TagDictionary)` is just `clone()`, because tags resolve their dictionary by name and the owner adds and links the copy. Carrying the dictionary into the tag would duplicate that lookup.

Tests should pin down the template for ranks 0, 1 and 2 in both modes. They should check that containing tags come innermost first for a nested element, and that the result is only the tag itself when there is no dictionary. They should also check the display name for a known type number.